The callback classes here, EncodeOptions among them, implement the project's own single-argument function interface. Kotlin code passing or expecting plain Kotlin lambdas therefore cannot use them directly. They should be ordinary Kotlin function types, so they interoperate with Kotlin call sites without wrappers.

EncodeOptions currently implements Callbacks.ValueFunction and also stores its mapping function as a Callbacks.ValueFunction. That is a separate interface from Kotlin's Function1, even though it has the same invoke(Object) shape. Kotlin callers that hand over or expect a normal lambda type don't line up with it. The same mismatch runs through many classes: RetryTask, LiveDataMapper, DelegatingFunction and others on the one-argument side, and TimeZoneProvider, PrefStoreReader and DelegatingInvoker0 on the zero-argument side. I could add adapters between the two interfaces, but that would spread wrapping everywhere. Using kotlin.jvm.functions.Function1 and Function0 directly removes the split altogether.

In EncodeOptions the change touches the implemented interface, the field type, the constructor parameter and the local variable inside invoke. The opcode dispatch is left as it is. Every cast site elsewhere has to move as well, such as the casts in UserProfileViewHolder, DispatchObserver and DelegatingInvoker0. Otherwise a ClassCastException appears at runtime rather than at compile time. A test should build EncodeOptions with a plain Kotlin lambda and check that invoke with opcode 0, and with some other opcode, reaches the expected mapping.